A TQL condition on a bytes property that uses the IS_NULL operator fails validation as if the operator were invalid. IS_NULL should be accepted for bytes properties, and only other operators should be rejected. Today the only null check for bytes data is blocked.

In PropertyConditionTypeValidatorVisitior.visit(CmdbBytesType), the `if` that checks for IS_NULL has no braces. It guards only the setException call. The `throw new TqlException(...)` after it always runs, and the method's doc comment even describes that. So when the operator is IS_NULL, no TqlValidationException is recorded, but the TqlException is still thrown. That makes IS_NULL unusable on bytes properties. The indentation puts the throw at the same level as the `if`, not inside the condition.

The fix is to put braces around both statements so that a non-IS_NULL operator records the exception and throws, and IS_NULL falls through without error. I also need to rewrite the doc comment so it says bytes accept only IS_NULL. I keep both the recorded exception and the thrown one, because callers may rely on either. A test should check two things: IS_NULL on a bytes property passes with no exception set, and an operator such as EQUALS still throws TqlException and sets INVALID_OPERATOR_FOR_TYPE.